The screen update code holds key presses in a reused throwaway boolean, `flag`. In the music screen it is overwritten four times, which makes it hard to see which key drives which branch. The help and ranking screens do the same. I want each key check to read at its point of use, and behaviour must stay exactly as it is now.

In `MusicScreen.update()` one local `flag` holds, in turn, the result of `isKeyPressed(-7)`, then `-6` OR `-5`, then `-3`, then `-4`. Each value feeds one `if`. The reuse adds nothing, and a reader has to track which assignment a branch depends on. My plan is to inline each call into its `if`. I'll use `||` for the -6/-5 case, which short-circuits just as the present `flag || ...` does. I won't pull out named booleans per key, because each result is used only once and the nearby comments already say what each key means.

Order matters. -7 calls `onAction` first, and then the same frame still checks the other keys, so I keep the calls in their current sequence. -3 and -4 each flip `musicOn`, so pressing both cancels out; that stays as it is. `HelpScreen` and `RankingScreen` have the same one-shot `flag` pattern, so I'll tidy them too. A test should check that each key still triggers the same action and that pressing -3 and -4 together leaves `musicOn` unchanged.